XListView carries several constructor overloads and reset logic in its enable setters that, as far as we know, no caller needs. It should be trimmed to the layout-inflation path and plain setters so it is easier to read, without changing behaviour for how screens actually use it.

Right now all three XListView constructors funnel into a private init(context). It computes mPullHeight from the display density, registers the view as its own scroll listener, and builds the header. The enable setters also do more than store a flag. setPullRefreshEnable(false) collapses the header through setHeaderHeight(0), and setPullLoadEnable(false) clears mPullLoading on top of hiding mFooterText. The same cleanup runs through the sibling widgets.

I plan to keep only the (Context, AttributeSet) constructor and move the init body into it. A separate init for one caller is just indirection. I also plan to drop the reset branches, since the setters are probably only called during setup, before any pull has started. Before doing that I need to check two things. First, that nothing creates XListView in code, which would now fail to compile. Second, that no caller disables refresh or load mid-gesture or mid-load. If one does, the header could stay open or mPullLoading could stay true, and the branches should stay.

A test should pin down that inflating from a layout still sets the pull height and the scroll listener. It should also check that setPullLoadEnable toggles the footer's visibility.